The Single-to-Observable conversion in this interactor (and the similar ones in other repositories and interactors) tests the wrong type, so the fused conversion is never detected. The direct-conversion branch should be taken whenever the source supports it, rather than always taking the slower wrapping path.

Right now the interactor wraps the mapped Single with SingleOnErrorReturn and passes it through StampPaperCURequestJsonAdapter.DecoderException. It then checks `recovered is ListPropertyRequestJsonAdapter<*>` before calling EncoderException() for the fused path. Fusion to an Observable is expressed by RxJava's FuseToObservable interface, so checking against ListPropertyRequestJsonAdapter looks like the wrong test. That type's meaning is unclear, and it is probably never the type of a wrapped Single. When the check fails, the code falls back to StampPaperCURequestJsonAdapter.read(StampListBankAccountResponse.BankAccount(recovered)).

I'm importing io.reactivex.internal.fuseable.FuseToObservable and checking and casting against it. The else branch stays as it is. The other call sites with the same pattern get the same fix: AccountNumberModel, ProfileUpdater, VehicleCartRepository, the property and stamp requests, and ListProvincesResponse. Any remaining references to the old type still need a look. A test should check that a source implementing FuseToObservable is converted through EncoderException(). It should also check that any other source goes through the fallback and still emits the mapped or error-recovered result.